The fourth volume panel style doesn't follow several of the user's skin settings. It lists streams the user has disabled and opens on the wrong stream instead of the one picked for the glass dial. It also ignores the chosen theme for its colours, ignores the size multiplier for its slider height and track width, and doesn't use the user's timing setting for its volume animation. It should honour all of these the same way the other panel styles probably do, so switching to this style doesn't quietly drop the user's configuration.

The renderer reads several fields off SkinConfig. The stream picker shows only when `config.streams.size() >= 2`, and that same list is remembered as the picker's items. The initially selected entry comes from `config.selectedStream`. The `ColorPalette` is built from `config.colors` and remembered with that as its key. The volume animation's tween length comes from `config.animationDuration`. `getSliderHeight` and `getTrackWidth` multiply 60 and 220 by `config.scale`. Each of these is the wrong setting for what the panel is meant to reflect, so user choices made in the skin settings never reach this panel.

The fix is to point every read at the field that carries the user's choice. That means `enabledStreams` for the list and its size check, `glassDialStream` for the preselected stream, `theme` for the palette, `scrollDelayMs` for the volume tween, and `sizeMultiplier` for both dimension getters. I'd rather change the reads here than add a translation layer inside SkinConfig that copies the new values into the old field names. Such a layer would be a second source of truth that can drift, and this is the only file that needs to change. Before relying on this I still need to confirm a few type matches. `ColorPalette`'s constructor has to accept whatever type `theme` is. `scrollDelayMs` has to be an int, as `AnimationDefaults.tween` expects. `sizeMultiplier` has to be a float.

The remember blocks need care. The stream list is cached under `composerImpl.changed(list)`, so the key and the source have to be the same object. I take both from `enabledStreams` so that toggling a stream invalidates the cache. The same applies to the selected name: the `changed` check and the value both come from `glassDialStream`. The palette is keyed on `theme` and built from it, so a theme change rebuilds the palette.

The `>= 2` threshold now counts only enabled streams. Someone with many streams but only one enabled therefore gets the branch without the picker, which is the intended behaviour. I should check what happens when `glassDialStream` names a stream that isn't in `enabledStreams`. The selection lookup further down probably needs a sensible fallback rather than an unmatched index, and that code still needs a look. A zero `scrollDelayMs` should just give an instant tween, but it's worth confirming that the tween tolerates it.

Tests should pin down several things. The picker group is skipped with one enabled stream and entered with two or more, even if more streams exist in total. The preselected stream follows `glassDialStream`. Changing the theme produces a new palette. `getSliderHeight` and `getTrackWidth` return 60 and 220 times `sizeMultiplier`, for example 120 and 440 at a multiplier of 2.